In resolveAdspaceItem, a single local called `yesterday` holds two different cutoffs: first one day back, then three minutes back for the refill check. The second use makes the name misleading. The local needs a name that fits both uses, so the staleness logic reads correctly.

Right now `resolveAdspaceItem` builds a `LocalDateTime` one day in the past and stores it in `yesterday`. If `axe.lastFillDate` is before that and `axe.ads` is not empty, it logs and clears the ads. Later, when `axe.ads` is empty or `axe.shareOfVoice <= 0`, it reassigns the same variable to three minutes ago. If the last fill is before that, it calls `axe.configure(true)`. The second assignment is where the name lies: a reader sees `isBefore(yesterday)` and assumes a day-old threshold when it is really three minutes. I could split this into two locals. But the variable is plainly "the threshold being compared against" in both places, so I'll rename it to `cutoff` and keep the single reassignable local.

This is a pure rename. The comparisons, the `minusDays(1)` and `minusMinutes(3)` offsets, the log message and the `configure(true)` call all stay exactly as they are, so behaviour cannot shift. No test needs to change. Existing coverage of the one-day clear and the three-minute refill should pass untouched.